Calling getDate or getTime with a Calendar alters the column value the result set holds. A later read of the same column, whether with or without a calendar, returns a shifted value, and repeated calendar reads keep drifting. Calendar getters should leave the stored value untouched, so that every call on the same row gives a consistent result.

In LDriverResult, both getTime and getDate with a Calendar call TimeZoneUtil.adjustDateForTimeZone directly on currentValue2, the loaded column variant. The adjustment therefore mutates the value in place. Any later getDate(1), getTime(2) or repeated calendar call on the same row sees the already shifted value. The time getter also uses the date adjustment, which is probably wrong for a time-only value. My fix keeps currentValue2 as the source, and when cal is non-null I copy it into a fresh Variant via setVariant and adjust only the copy. The Date or Time is then built from the copy. I prefer this to undoing the shift afterward, because reversing is fragile around offsets, and to re-running loadColumn, which costs more. In getTime I switch to TimeZoneUtil.adjustTimeForTimeZone. The null check stays on currentValue2 before any copy is made, and the adaptMode path is unchanged.

The test creates a DATE and a TIME column and reads each with an Asia/Tokyo calendar and without one, twice in a loop. The loop catches any accumulated drift. The expected calendar value is the plain value plus the local offset minus Tokyo's raw offset. The plain reads must return exactly the value from valueOf.